The tip dialog that blocks returning a book has two problems. Its agreement HTML can render garbled or cut off, for example with Chinese text or characters like "%" or "#". When the dialog is shown again, the submit button stays enabled with stale text instead of restarting its countdown. Both should behave correctly every time.

Right now the WebView gets `agreementLink` through `loadData(agreementLink, "text/html", "UTF-8")`. `loadData` expects its data to be percent-encoded or base64, so raw markup is fragile. Non-ASCII text may come out mangled, and a stray "%" or "#" can corrupt or truncate the page. Since this is HTML markup and not a URL, `loadDataWithBaseURL` with a null base URL and null history URL is the right call. It takes the string as-is and uses the stated encoding, so there is no need to escape the content myself.

The button has the opposite problem. Its countdown label and disabled state are set once when the dialog is built. `show()` only restarts `timer`. After a countdown has finished, showing the same dialog again leaves the button enabled with its final text. I'll reset it in `show()` to "我已阅读并提交（5s）" and disabled before `timer.start()`, matching the first countdown second. I still need to check that dismissing the dialog cancels the timer, so a reshow doesn't overlap two countdowns. A test should show the dialog, let the countdown finish, dismiss it, and show it again. It should then assert that the button is disabled with the reset label. It should also check that HTML containing Chinese text and "%" renders fully.